The "open late" check for curbside and restaurant hours gives wrong answers. It compares closing times as text against "22:00", so a 9:00 close counts as late and a 2:00 close after midnight does not. Separately, when an open or close time can't be parsed, the 12-hour formatting gives back null, and the hours display then crashes. We want "open late" to follow real clock time, including closes past midnight, with 22:00 itself still counting. A malformed time should show as a blank end of the range instead of crashing. The same rules should hold in every hours class.

Right now the late check switches on DateUtils.getTodayDayOfWeek() and, for today's first entry, takes the close string and calls compareToIgnoreCase("22:00"). It returns late when that result is zero or more. That is a lexicographic comparison, and the existing comment already says what goes wrong. "9:00" sorts after "22:00" because '9' is greater than '2', so a 9am close counts as late. "02:00" sorts before it, so a restaurant that closes at 2am counts as not late. RestaurantOperatingHours has the same pattern on getClose(), and its comment admits it only works for zero-padded HH:mm values.

The second problem is in convertTimeTo12hrs. If parsing fails, the catch block leaves time as null, and the Monday display block feeds that into a later contains() call, which throws. The same null return exists in RestaurantOperatingHours and BreakfastHours, and RestaurantOperatingHours' doc comment says callers fail when they concatenate the result or call contains on it.

For the comparison, I'm writing a small helper that turns "H:mm" into minutes since midnight. It trims the input, splits on ':', and returns -1 on any failure. A static compareCloseToLate(open, close) builds on it. It takes the open time as well as the close, because the close alone can't tell 2am-after-midnight apart from 2am-in-the-morning. If the close is earlier than the open, I add a full day to the close. Then I subtract the minutes for "22:00", so the caller's existing time >= 0 test still holds and a close of exactly 22:00 still counts as late. I could pad the strings and keep compareToIgnoreCase, but that still wouldn't handle wrap-around. Parsing into a Date would bring back the exception handling I'm trying to remove from this path. The helper isn't private, so RestaurantOperatingHours can call CurbsideHours.compareCloseToLate from each of its day cases. That gives one rule instead of two copies that could drift apart.

Edge cases to settle. An unparsable close returns -1, so the day is treated as not late and nothing throws. An unparsable open gives -1 from the helper, so the wrap-around adjustment is skipped and the close is judged on its own. "24:00" parses to 1440 and counts as late without any wrap. A midnight close written "00:00" with a daytime open wraps to 1440 and counts as late. When open equals close, no wrap happens. Days with a null or empty list still short-circuit to -1 as they do now.

For the display side, convertTimeTo12hrs sets time to "" in the catch block, so a malformed time shows as an empty end of the range. I'm updating the comment above the Monday block to say that. RestaurantOperatingHours' and BreakfastHours' convertTimeTo12hrs get the same empty-string behaviour and doc text so the three agree. Other callers that check the result for null probably exist and still need a look, since they will now get "" instead.

Tests should call compareCloseToLate directly. ("11:00","22:00") should give 0. ("6:00","9:00") and ("11:00","21:00") should give negative values. ("11:00","02:00") and ("11:00","00:00") should give positive values. ("11:00","24:00") should give a positive value. A malformed close should give -1. A malformed open with close "23:00" should give a positive value. There should also be a test that convertTimeTo12hrs on garbage returns "" and not null.